The screen for moving devices between groups no longer builds. The device list service, the group adapter's callback interface and the base activity now expose different names, and this activity still uses the old ones. It should compile and behave exactly as before. It should load the group list into the adapter, ignore an empty destination group id, and send the add-to-group or change-group request for the selected devices. The group-move flow in settings is unusable until this is fixed.

Today the activity fills its adapter from the `groupList` property of `ServiceLocator.getDeviceListService()`. It overrides two callbacks, `onAddToGroup` and `onChangeGroup`. It passes a `coroutineScope` property into `addDevicesToGroup` and `changeDevicesGroup` on the device list manager. All of these names have changed around it:
- the service now offers `groups`;
- the listener the adapter calls back into now declares `onGroupSelected` and `onGroupDeselected`;
- the scope is reached through `getCoroutineScope()`.

Neighbouring code is being moved to new names in the same way, such as `reloadDeviceList` and the new adapter listener setters in the preview picker. So this is part of a wider rename, not a behaviour change.

I'm keeping each method body as it is and only renaming. The add path stays under `onGroupSelected` and the change path under `onGroupDeselected`. Both keep their empty-id early return and their `MethodTrace` enter/exit ids. The callers of the adapter should decide which event means which action, not this activity. I'd rather not change that mapping here, though the pairing of "deselected" with `changeDevicesGroup` is worth confirming against the adapter. I'm also not wrapping the group list in `orEmpty()` as the preview fragment does, unless `groups` turns out to be nullable. That type still needs a look.

The comment in the change-group handler still names `onAddToGroup`, so it should probably be updated to the new name. A test should pin down three things:
- an empty `destGroupId` sends no request through either callback;
- a non-empty id reaches `addDevicesToGroup` or `changeDevicesGroup` with the selected devices and the activity's scope;
- the adapter receives the service's group list on setup.